Several local variables in the user-information screen have names that say nothing about what they hold. The editors that clear saved addresses and order records are just numbered copies of the login editor. The common-address row is called after its widget type. The fields read from the profile response are vague or clipped. Readers have to trace each one back to its key or view id to follow the logout and profile-loading code. Please give these locals names that match their contents. Nothing users see, and nothing that is stored, should change.

The screen clears the logged-in state in two places. One is the exit branch of the click handling, the other is clearLoginData. Both use an editor called editor for the user store, then editor2 for the "getuserInfoAddr" preferences (homeAddr, workAddr, commonAddr) and editor3 for the "orRecord" preferences (orderReRecord, orRecordPar, orderIsGetOn). Each block commits synchronously and then clears "is_exit". In the profile response handler, when the status is "1", the "info" object is read into datas. Its "balance" and "givemon" values land in mon and give, and their sum is shown as the balance. The view bound to rl_cydz_rl is stored in a local called relativeLayout, which only says what type it is.

Nothing here is broken. The names just hide intent. editor2 and editor3 suggest variants of the same store when they write to entirely different preference files. datas, mon and give force a reader to look at the JSON keys to learn what they mean. I'll rename by meaning: addrEditor and recordEditor for the two editors, commonAddrLayout for the row, and info, balance and giveMoney for the parsed values. The first editor stays editor, because it really is the primary one, and coupons, homeAddr, workAddr and commonAddr already read well.

The two logout blocks are almost identical, so it is tempting to pull them into one helper. I'm not doing that now. The exit branch sits in the click listener, and the comment there ties its 502 result to clearLoginData and onActivityResult. Merging the paths would change structure that the result contract relies on, and it deserves its own review. I'll apply the same renames to both copies so they stay in step, which also makes a later merge easy to check by eye.

The main risk is scope. The new names must not shadow or collide with fields on the activity, or with anything captured inside the anonymous callback where the response is parsed. balance and info are the names I want to check. There is a balanceText field, and I still need to confirm there isn't a field called balance or info that the handler reads somewhere I'm not changing. If there is, the local would quietly take its place inside that block. The rename also has to catch every use. The head_img lookup further down reads from the same object, so it has to move to info too, or the file won't compile. The preference file names, key strings, JSON keys and view ids all stay exactly as they are, because the stored data and the layout depend on them.

This file only changes locals, so no other file should need editing. Anything that reads "getuserInfoAddr" or "orRecord" elsewhere uses the string names, and those don't change.

Since behavior is meant to stay identical, a test should check what the user and caller can observe, not the names. After either logout path, homeAddr, workAddr, commonAddr, orderReRecord and orRecordPar should be null, orderIsGetOn and is_exit should be false, and the result should be 502. On a status "1" response, the balance text should be the sum of balance and givemon followed by "元". Each address icon should be selected only when its string is neither empty nor "96166". Tapping the common-address row should still reach the click listener.